The project details screen has local variables whose names say nothing about what they hold. The project preferences handle is `pre11`, the selected project id is `selectId11`, the parsed response object is `jsonObjec1t` (misspelled), the path string taken from it is `data1`, and the formatted timestamp is `namestr`. Two catch blocks bind their exception as `s`. Anyone reading the order submission flow has to trace each value back to its source to know what it is. I want these names to describe their contents, with behavior, stored preference keys and request fields left exactly as they are.

Right now the submission code reads two values from the "MyAppPrefsproject" preferences through a handle called `pre11`. `selectID` defaults to "1" and is parsed into `projectId`. `selectName` is put in as `projectName`. After a successful response, the code builds a JSONObject from `data` under the name `jsonObjec1t`, pulls "path" into `data1`, and writes it to the "filter" preferences under "pathpay" with `commit()`. It then formats the current time as yyyyMMddHHmm into `namestr` and uses it as the middle of the local order number: "xk", then that timestamp, then an eight-digit zero-padded random number. Nothing here is broken. The names just hide meaning: two carry arbitrary numeric suffixes, one has a typo, and `data1` sits right next to the real `data`, which makes them easy to confuse.

This is a pure rename, kept local to each scope. The new names are `projectPre`, `selectedProjectId`, `dataObject`, `path` and `timeStr`. The project id name matches the existing `selectedProjectName` beside it. `path` mirrors the JSON key it comes from. The two `catch (Exception s)` blocks become `e`, the usual convention. I am deliberately leaving the behavior of those empty catch blocks alone and not touching `sdf1`/`sdf11` in this pass, so the change stays easy to review. The preference file names, the keys "selectID", "selectName" and "pathpay", the JSON keys, and the order-number format string all stay byte-for-byte the same. Other code probably reads "pathpay" and the stored order id.

For edge cases, I need each new name to be free in its enclosing scope. `path` and `dataObject` sit inside the anonymous callback's else branch, so I should check that no field or outer local with those names gets shadowed in a way that changes what a later reference resolves to. Likewise, `e` must not clash with an enclosing variable in either catch site. The existing comments about `NumberFormatException` and `commit()` still hold after the rename.

No other files need changes, since every renamed identifier is local. To verify, the build should compile cleanly. A quick run of the submission flow should still send the same `projectId` and `projectName`, store the same "pathpay" value, and produce a 22-character order id that starts with "xk".